The daily summary's local loading no longer builds against the current database, vitals-record and view-model APIs. It still uses the old static query helper, the old property-style access to record samples, and a `syncingState` flag the view model no longer has. The day view is meant to take its values from the local database, so this path must compile and keep publishing the same averages.

`DailySummaryViewModel.loadLocal()` queries measurements through `VitalsDatabaseHelper.queryMeasurements(db, user, …)`. It then reads `record.temperatures`, `record.pulse` and `record.respirationRate`, and sets `syncingState` at the end. The HRV and respiration loaders now call `queryMeasurements` on the database instance and read samples through `getPulse()`-style accessors. I'll do the same here with `db.queryMeasurements(user, …)` and `getTemperatures()`, `getPulse()` and `getRespirationRate()`, keeping the range and boolean flags as they are. The view model's `refreshData` already writes `isSyncing`, so I'll rename `syncingState` to `isSyncing` and fix the comment that names it. `launchLoad` should call `loadLocal()` directly instead of fetching a session from the server, so this function becomes the real data path for the day.

The averaging logic stays as it is. `breathCount` gets the truncated pulse mean, `breathRate` the temperature mean, and `sampleRate` the truncated respiration mean. Each is 0 when it has no samples. `isSyncing` is set to true and `state` to `DataLoaded` even when no records are found, and all of this runs on the main dispatcher. A test should check that pulses summing to 214 over 3 samples give 71, that a null sample list is skipped, and that an empty result still ends in `DataLoaded` with zeros and `isSyncing` true.